After a MainDirectInfo is restored from a Parcel, its option reminders never get rebuilt from the models. The unparceling step always leaves a non-null list, even when nothing was stored. Restored objects should behave like fresh ones, so the options list is still derived from models when it was never set.

Right now the Parcel constructor forces optionRemainders to an empty ArrayList when it is null and then fills it with readTypedList. The comment there says it plainly: afterwards the list is never null, so getOptionsReminders returns whatever was read and never builds it from models. That getter probably builds the list lazily only when the field is null. So an object that had no option reminders before parceling comes back with an empty list and loses the derived values.

I'll read the field with createTypedArrayList(Remainder.CREATOR). If the writer used writeTypedList on a null list, this gives null back. Otherwise it gives a new list. I still need to check that writeToParcel writes the field with writeTypedList, so the read and write formats match. A test should round-trip an instance with null optionRemainders and non-empty models, then check that getOptionsReminders returns the list built from models. It should also check that a non-null list survives the round trip unchanged.